When the transport drops an established VPN connection on its own, the SDK just goes idle and stays there. It should reconnect automatically with the same parameters, under a network-loss reason, so users don't silently lose protection after a network change.

Today VpnServiceApi's onDisconnected and onError clear the credentials and set the state to IDLE, onError also passes the error to the state callbacks, and nothing else happens. The carrier's reconnect logic listens for state-switch events on the BroadcastBus, but the service never broadcasts one, so a lost connection is never recovered. The fix is to have the service notice that the state was CONNECTED at the moment of loss and broadcast a StateSwitchEvent from CONNECTED. That event carries the ClientInfo parsed from the credentials it just dropped. It only fires when we were actually connected, so a failed start or a user stop does not trigger it. This means VpnServiceApi needs the bus injected, and the application wiring has to pass the same bus instance it binds.

The test should log in, start hydra, and call notifyDisconnected on the active transport. It should then check that the state first reads IDLE, not an error. Next it polls the main looper until the state reaches CONNECTED again. Last, it checks that the stored start params now carry the reason "a_network", which pins that the reconnect took the network-loss path.